The in-app update manager needs a registry of install-state listeners, and today there is none. The current ListenerRegistry is a generic type-keyed notifier built around ListenerEntry, and nothing in the update flow tracks whether install-state updates should still arrive. The manager should receive install state only while at least one listener is registered and should stop once the last listener is gone.

Right now ListenerRegistry holds ListenerEntry objects and exposes notifyListeners, which takes a ListenerType. It copies the entries whose type matches into a temporary list and calls onTriggered on each one. It returns false if nothing matched. The class also implements Iterable over the backing list. That design fits a dispatcher, but the update manager needs to know whether anyone is listening at all, and nothing here records that. I'm rebuilding the class around a public list of ReviewStateListener, a CoreLogger tagged "AppUpdateListenerRegistry", and a receiving flag. A refresh method sets receiving to true exactly when the list is non-empty.

I'm dropping the type filter and the Iterable interface rather than extending them. Callers can use the public list directly, and keeping state in sync by hand is simpler than deriving it on each notify. The catch is that every add or remove has to be followed by refresh, or the flag goes stale. Callers of notifyListeners, the Iterable interface and ListenerEntry probably still need a look. A test should check that receiving goes false to true on the first add and back to false after removing the last listener.